Comparison filters treat decimal numbers as if their fraction were not there. A cell holding 2.5 compared against a bound of 2 counts as equal rather than greater, and 3.7 counts as equal to 3. Users filtering a price column with "greater than 2" lose rows they expect to see. When a cell and a bound are numbers of different classes and either has a fractional part, they should be compared by their actual value.

When the cell and the bound are of different classes and both are Numbers, the filter falls back to longCompare. That method subtracts the two longValues and maps the sign to -1/0/1. So any fraction is truncated: Double 2.5 against Integer 2 gives a difference of 0, and "greater than 2" drops the 2.5 row. Truncating is still right for whole numbers of different classes, since Integer 3 should equal Long 3. I want to keep that path and only change what happens when a fraction is present.

In longCompare I check both sides. If either doubleValue differs from its longValue, I use Double.compare on the doubleValues. Otherwise I keep the long subtraction, so large whole longs still avoid the precision loss of going through double. The comment above the call needs the same wording. In the existing mixed-column test, EQUAL 3 now passes only Long 3 and no longer 3.7. A new UI test should check that "greater than 2" keeps 3.25 and 2.5 and drops 1.8.